The MapReduce search tests interfere with one another. Each search reads its settings back from the cached Hadoop file system's configuration, so a later search in the same JVM can pick up an earlier search's settings. Each search run in the test should start clean, as each search would on a real search head.

The helper in MapReduceSearchTest builds a JSON request carrying the dispatch path, any extra provider settings and the index definition. It then constructs a SplunkMR with a fresh Configuration copied from cluster.getConfig() and calls runImpl on it. The search itself probably reads its settings back through fs.getConf(). FileSystem.get caches instances per scheme, authority and user, and a cached instance keeps the Configuration it was first created with. So the second search in a JVM sees the first search's conf, not its own. On a real search head every search is a new process, so the cache is always empty there.

I could stop the search code from relying on fs.getConf(), or disable the FS cache in the test conf. The simplest match to production is FileSystem.closeAll() right before each run. It clears the cache, so each search builds its file system from its own conf. That call probably also closes any FileSystem handles the cluster or earlier runs still hold, and that needs a look. A test should run two searches with different provider settings back to back and check that each uses its own.